The diagnostics bootstrap wires its scrubber through a class with a one-letter name whose fields are also single letters. Nobody reading the log writer can tell what it holds. It should have a descriptive name and field names, with behaviour unchanged.

Right now `DiagnosticsBootstrap` builds an `io.sentry.util.m` from the shared `SaltedHasher`, a `StoreHolder` and the process name, then passes it to `ShardedLogWriter`. There it is stored as `clock` and read as `clock.c`, `clock.d` and `c.b`, each cast back to the right type. The name `clock` is misleading, and the letters give no hint what they hold. I'll rename the class to `LogWriterSetup` and expose `processName`, `hasher` and `storeHolder`. A `ShardedLogWriter`-only wrapper would leave the general one opaque, so I'd rather rename the shared class itself.

The same class is also built elsewhere with other arguments: from a `Context` and options in `DispatchHolder`, and from worker classes in `AnalyticsCallback`. `MultiActionFunction0` casts its `processName` field to `View`. Those call sites have to follow the rename. The new field names probably fit poorly there, and that still needs a look. The existing casts stay as they are, so this is a rename only. Checks should confirm that hashed `<h:...>` values, shard file locations and the `proc` field come out unchanged.